The classroom listing screen and several sibling fragments (the class room list tabs, the leave management pending list) still call `getLifecycleActivity()` to get their host activity. They also still import the login helper `CareerKhojjLogin` from `com.dordazo.common`, and some use `CommonUtil`/`DataRequest` from `com.dordazo.common.utils`. The project's fragments and shared-preference login helpers now live elsewhere, so these screens need to use the standard fragment activity accessor and the current login helper. The goal is for them to compile and behave as before: the same user id, connectivity checks and toasts.

In `OtherClassListingFragment`, `initialization()` builds a `CareerKhojjLogin` from `mContext` to read the user id. The connectivity check before `callWebServiceFetchOtherClasses()`, the capacity toast, and the pay-button handler in the paid-class dialog all pass `getLifecycleActivity()` into `Utility.isInternetAvailabel` or `Toast.makeText`. The same pattern appears in `MyClassRoomListTab`, `ClassRoomListTab` and `LeaveManagementPendingFragment`. Those use it for `mContext`, the `StdSessionManager` preference reads, the `LinearLayoutManager`, the adapters and `startActivityForResult`.

The cause is dependency drift. The login helper these fragments should use is `MyCC_Login` under `com.dordazo.sharedpefrence`. The leave fragment's `CommonUtil` and `DataRequest` belong under `com.dordazo.classroom.utill`, which `MyClassRoomListTab` already imports. `getLifecycleActivity()` is probably not available on the fragment base these classes extend (`ParentFragment`). `getActivity()` is the standard fragment accessor that returns the host activity.

I'll do a direct swap, not a wrapper helper in `ParentFragment`. A wrapper would keep a nonstandard name alive for no benefit. These call sites only need a `Context` or `Activity`, and `getActivity()` gives the same host activity. `MyCC_Login` is used the same way, constructed from a context and then `getUserId()`. I still need to check that its `getUserId()` reads the same stored value `CareerKhojjLogin` did, or the request user id could change silently.

One edge case: `getActivity()` can return null once the fragment is detached. The dialog click handler and toast paths could run late. I'm keeping behaviour as it was, though, not adding new guards here. Other files with the same old imports or calls need the same treatment, so I'll grep the project for `CareerKhojjLogin`, `getLifecycleActivity` and `com.dordazo.common.utils`.

A test should pin down three things. The fragment reads the user id through the new helper. With no connectivity it shows the "Please check your Internet connection" toast and skips the fetch. A full-capacity paid class, where `getIs_capacity()` is not "true", shows "Classroom capacity reached".